Field users cannot see which activity the app has recorded locally, and they cannot push pending activity records to the server on demand. Selecting "activity log" in the navigation drawer should open a screen with three things. It should list the recorded activity, show how many records are still unsynced, and let the user sync them. When nothing is pending, the user should get a clear message instead of a silent no-op.

Today MainActivity's drawer handler dispatches menu ids such as R.id.images to their activities, but nothing handles R.id.activity_log. Actions like opening the insurance notice already write MobileLogs entries ("Ingresa a vista de publicidad"). Those entries can only be inspected or uploaded through whatever background path already exists. I'll add one more branch to the same if/else chain, starting a LogActivity from the application context the way its neighbours do. I'm not adding a separate menu mechanism. LogActivity should list the logs and set activityLogTitle to "Registro de actividad sin sincronizar: " plus the count from getMobileLogsToSync(). It should also wire imvSyncLog to upload that pending set.

The edge cases are an empty queue and what happens after a sync. With nothing pending, tapping sync should toast "No hay actividad para sincronizar" and skip the request. After a successful upload the pending list must empty, so that reopening the screen shows 0. The test in RouteEndJobsTest logs in, opens the insurance notice to produce a log, and checks that the list contains that comment. It confirms the title count matches the pending size and waits for the sync to clear the queue. It then checks that the stored "logs" on the fake server match that count, with mlComments set on the first record. Finally it reopens the screen to verify the zero count and the empty-queue toast.